Several list adapters bind text and look up views using raw numeric IDs such as 2131363670 in place of R.id references. These numbers give no hint of which view they target, and they can silently point at the wrong view whenever resources are renumbered. All bindings should use the named view IDs.

In PublicOfferFundNetWorthRecyAdapter, convert sets the equity date with helper.setText(2131363670, item.equityDate). The neighbouring calls already use R.id.mTvDWJZ and R.id.mTvLJJZ. A hard-coded integer only works while the generated ID for that view keeps that exact value. Any layout or resource change can reassign it, and then the call would hit a different view or none, with no compile error. The fix is to use R.id.mTvEquityDate, the named view in the item layout that should hold the date. Suppressing the lint warning or adding a comment next to the number would not remove that risk.

The same pattern shows up in the search, performance, bill, portfolio, fund book and scheme adjustment adapters. Each literal needs a real ID in its layout, and it should be checked before it is replaced. In the scheme adapter I also rename the generic mRrvll1 locals after the views they hold. A useful check is to bind an item and confirm that the date text lands in mTvEquityDate.